The project carries several overlapping RecyclerView adapter and view-holder helpers. The welfare, recharge, help-center and bonus screens each build their lists on a different pair: BaseAdapter/ViewHolder, CommonAdapter/CommonViewHolder, or an older BaseRecyclerAdapter with ViewHolder. Small helpers are scattered too, such as bitmap-to-bytes in its own BitmapUtil. This duplication makes list screens inconsistent and harder to maintain. The goal is one shared adapter and holder that every list screen uses, and one home for the small bitmap-to-bytes helper. Behaviour seen by users stays unchanged.

The welfare page builds two anonymous BaseRecyclerAdapter<String> instances. One is the image grid, where cells become share buttons while welfareData is still null. The other is the task tips list, built inside the request callback. Both override getItemLayout and a convert that takes the old ViewHolder. The WeChat share path scales the thumbnail to 150x150 and passes it to BitmapUtil.toByteArray with recycling enabled. Other screens bind their lists through CommonAdapter or BaseAdapter, so there are several nearly identical abstractions.

I'm settling on a single BaseRecyclerAdapter<T> paired with BaseViewHolder. The adapter declares getItemLayoutId and convert(BaseViewHolder, int) and returns zero items when the list is null. The holder caches views in a SparseArray and offers getView, getTextView, getImageView and setText. This file only needs getView and setText, and the holder keeps both. Keeping BaseRecyclerAdapter as the surviving name means fewer call sites move. Helpers like findView are kept for screens that probably used those spellings.

Here the change is mechanical: swap the imports, rename getItemLayout to getItemLayoutId in both anonymous adapters, and change convert's parameter type. For the thumbnail I'll call ActivityNavigator.bitmapToBytes. It compresses to PNG at quality 100 and recycles when asked, so I'm assuming it matches what BitmapUtil did; that still needs a look. The caller must not touch thumbBmp afterwards. RechargeActivity, HelpCenterActivity and ShareOutBonusActivity move to the same pair, and any remaining users of the old classes still need a check. A test should pin down three things: both welfare lists inflate item_image and item_jilutishi, item counts follow the backing lists, and the thumbnail bytes decode to a 150x150 PNG.